The photo handling in the student info screen is fragile in a few places. Streams used to save or copy photo data are left open when a write or read fails part-way. Resolving a picked image's path can crash if the query returns no rows or lacks the data column. When the camera is cancelled, the temporary capture file can be left on disk. A crop result with no bitmap leads to a crash instead of a message. These paths should fail gracefully: close resources, clean up leftovers, and tell the user when the image cannot be obtained.

Right now `saveImageToMediaStore` writes `photoData` to the output stream from `openOutputStream` and closes it only after the write. If the write throws, the outer catch logs the error and returns null, but the stream stays open. The loop that reads the crop file through `fis` and copies it into a `ByteArrayOutputStream` has the same weakness, because `fis.close()` only runs after the loop ends normally. In both places I want the close in a finally block so it always runs. I don't want to widen the existing catch, since it already handles the failure case by logging and returning.

The path lookup calls `moveToFirst()` and ignores the result, then passes `getColumnIndex(DATA)` straight into `getString`. An empty cursor or a missing column (index -1) makes that throw. I'll fetch the index first and only read when the index is at least zero and `moveToFirst()` returns true. Otherwise path becomes null. The existing check for null or "null" already shows the "找不到图片" toast, so this case reuses that handling.

On a cancelled camera result the code deletes `cameraFile`. The camera file is probably the one created through `PhotoUtils`, so the file to clean up lives in `PhotoUtils.photoFile`. I should check how `cameraFile` gets assigned to confirm this. I'll delete `PhotoUtils.photoFile` and then set it to null, so a later request can't act on a deleted file. In the crop branch, `getParcelableExtra("data")` can return null, and the bitmap is then used for writing. I'll show "获取图片失败" through `ToastUtils.showToast` and return early.

A test should cover these cases. A cursor with no rows, and one without the DATA column, should both show the toast and not crash. A failing write or read should still close its stream. Cancelling the camera should remove the temp file and clear `photoFile`. A crop intent without "data" should show the toast and go no further.